Deleting a sede liquidación (planilla) does not take it out of the local database. Its tramitador cobros stay behind, and the tramitadores keep the certificates those cobros added. Deleting a planilla should remove it and its cobros, return those certificates, and then update the cloud so both sides agree.

Right now the only delete logic for a liquidación is a private extension, `eliminarLiquidacionSede2`, that callers cannot reach. It touches only the cloud. It deletes by sucursalId and the `dateFormat` day key, then resends liquidaciones, active tramitadores and transacciones. Nothing removes the Room rows. The repository says each write goes to Room first and is then pushed to the cloud, so this piece is missing its local half. I will make it the public `eliminarLiquidacionSede` and do the local work before the existing try block.

To find the planilla's cobros I use `getCobrosDePlanilla`. It takes transactions of the same sucursal stamped within 999 ms after the planilla and filters them to the cobro categories. For each cobro that has a tramitadorId, I subtract its `cantidadCertificados` through `restarCertificados`. Cobros without a tramitador are skipped and only deleted. Then I delete the cobros and the liquidación. Because the cloud resend reads `getAllDirecto` afterwards, the cloud gets the reduced lists. Cloud errors are still swallowed, so the local delete stands even offline.

I also switch `sincronizarDatos` to named arguments, as the sibling files do. This probably relies on the omitted parameters defaulting to null, which I should confirm.

A test should delete a planilla with cobros for two tramitadores and check three things. Each tramitador's certificate count drops by exactly its cobro amount. Only those transactions disappear, while ones outside the window or in other categories stay. The liquidación is gone.